Several presenters and the item menu handler cast the error parameter of their background subscriptions to Throwable before logging or showing it. The casts add noise to every error path. The error handlers should read cleanly while logging and showing errors exactly as they do now.

Each of these subscriptions runs work on the io scheduler, observes on the main thread, and passes the error to a helper such as logExcludeError, logIncludeError, logError, showError, or the ItemMenuHandler log methods. Each helper call is wrapped in an explicit (Throwable) cast. The success values still need casts like (Boolean) or (List<Song>) because the chains are built from untyped Observable.create calls. Even so, the error lambda's parameter already comes through as Throwable, since RxJava's subscribe types the error consumer as Consumer<? super Throwable> whatever the value type. Every helper already accepts a Throwable, so each call still compiles without adjusting the helper signatures.

I'm dropping only the error-side casts. I'm leaving the result casts alone, since typing the whole chain would be a larger change. The handlers that also call showDeleteResult or showRenameResult with false keep that step. A compile of the project is the main check. A test could confirm that a failing emitter still reaches the error helper and, for delete and rename, still reports false.